Deselecting a verse sometimes clears the wrong one. When verses from different books or chapters share a verse number, tapping a selected verse can deselect another verse with the same number instead. Deselection should affect only the verse that was actually tapped.

In toggleSelection, when the tapped verse is already selected, I copy current.value into a new list and then walk the original list. I clear isSelected on the first element whose verseIndex equals the tapped verse's, remove it, and stop. The comment says it openly: the match ignores book and chapter. Since verseIndex repeats across chapters and books, a selection spanning, say, two chapters can lose the wrong entry. That entry's isSelected is flipped, and the tapped verse stays in the list. I'm tightening the match to require bookName and chapter as well, and keeping the existing loop and break rather than switching to identity or equals on VerseItem. I don't know that the element in the state list is the same instance as the tapped one, or what equals compares.

The new-instance behaviour and the selecting branch stay as they are. A test should select the same verse number in two chapters, or in two books, deselect one, and check that only that entry is removed and unflagged.